The private helper in GroupFilterAdapter that builds a partly coloured label takes its two strings as str1 and str2. That says nothing about which part is the plain label and which is the coloured value. This makes it easy to pass them in the wrong order. The parameters and the doc comment should say plainly what each argument is.

getTextStyle starts a SpannableStringBuilder from the first string and records its length as the start index. It then appends the second string and sets a ForegroundColorSpan using R.color.color_FF7500 from that index to the end, with SPAN_EXCLUSIVE_INCLUSIVE. So the first argument is always the uncoloured label and the second is the coloured value. The names str1 and str2 hide that, and the doc comment repeats those vague names.

I'm going to rename the parameters to label and value and reword the comment to match. I'm not changing the signature or the order, so callers in the adapter keep working untouched. Only the parameter names change. Span start, end and flags stay exactly the same, including the inclusive end, which would also colour text appended later. Behaviour is unchanged, so a test only needs to confirm that a label of length n followed by a value gets the colour span over [n, total length).